Order screens format the order creation time through several different date helpers, so the same order can look different from one screen to the next, and every copy of the helper has to be maintained. The payment screen should show its order time through the same shared date-time formatter the other order screens use.

PayOrderActivity formats the order time with AppUtils.formatDateTime in two places. One is when it loads an existing order and feeds createdTimestamp into tvOrderTime. The other is in onNext after an order is created, only when getRet() is "true", using getNew_created_timestamp(). The order list adapters, OrderDetailActivity, PayOrderCourseActivity and BusinessOrderActivity are all moving their timestamp formatting to AppUtils.longToDateTime, as part of folding the scattered CommonUtil/JsonUtil/LogUtil helpers into AppUtils, AppGlobals and Logger. Leaving this screen on formatDateTime would keep a second formatter alive for just one caller, so I am switching both call sites rather than wrapping or aliasing the old name.

I still need to check that longToDateTime uses the same pattern and time zone that formatDateTime did. I also need to check that it accepts the type of createdTimestamp and getNew_created_timestamp(), which is probably a long. If formatDateTime has no callers left, it can probably go. A test should pass a fixed timestamp and check that this screen shows the same string as the order list and the detail screen.